The audio focus controller keeps no record of how playback of the current alert is going. Other alert code, such as the playback state mapper, needs one shared place to read that status, and it should be empty when no alert is being handled.

AudioFocusController now holds a focus task, a volatile lastUpdateTime and the current Row, but it does not know how far the current alert's sound has got. PlaybackStateMapper already imports db.PlayStatus and chains work through player.serialExecutor and player.backgroundExecutor. That work probably needs a playback status it can read from the controller. I'll add a public volatile PlayStatus field named alertSound and document that it is null while no alert is in hand. I'm making it volatile, as lastUpdateTime is, because it is probably written on one executor and read on another. A private field behind a lock would not match how the class exposes its other state.

TaskExecutor moves to the concurrent package, so I update that import here to match the mapper. Callers must handle null, both before the first alert and after one finishes. The points where alertSound is set and cleared still need a look. A test should pin down that the field starts null, shows the current status while an alert plays, and returns to null once the alert is released.